The scale data line screen chooses how to format each value with a switch on bare integers such as 0, 3, 5, 7, 11, 12 and 13. Nobody can tell which measurement each number stands for, and the same lists are repeated across several screens and adapters. The cases should read as named measurement types, with every value shown exactly as it is today.

In ScaleDataLineOtherActivity, the switch on mType gives type 0 the user's decimal setting through SP.getScaleDecimal(). Types 3, 11, 12, 13, 5 and 7 go through UnitUtil.getWeightStr with one decimal, and everything else falls to the default. The comment explains that split, but the numbers say nothing about which measurement is which. The project already has a ScaleConfig class that the other screens are moving to. So I'll use ScaleConfig.WEIGHT, ROM, WEIGHT_CONTROL, FAT, FAT_WITHOUT, BM and PP here, import it, and keep the groups exactly as they are.

The thing to get right is the mapping. Each constant has to equal the integer it replaces, and they have to be compile-time constants or the switch won't build. I must not carry over differences from other screens: ScaleDataLineActivity includes MUSCLE_MASS (14) in its one-decimal group and has no ROM (3), and the adapters also include PRO. This screen stays at 3, 5, 7, 11, 12 and 13 only. A test should check that weight uses the decimal setting, ROM and PP use one decimal, MUSCLE_MASS still falls to the default, and the output matches the current code.